Code gets an ExercicioRepository through several different spellings: factory.create(), factory.getInstance(), factory.instance() and getInstance(). This is confusing and hard to keep consistent. Callers should all obtain the repository the same way, so the access pattern is uniform across fragments, views and services.

In this fragment, two places obtain the repository through ExercicioRepository.factory.create(). One is just before updateExercicio and the update of mSession.lastUpdateExercises. The other is while handling the response body, where an existing appID is reused so the save overwrites the local row. Elsewhere, ThumbnailLoader, VimeoPlayerFragment and BackugroundService call getInstance(). SelectExercisesFragment uses factory.getInstance(), and VideoPlayerView uses factory.instance(). So the same repository has at least four entry points. I am converging on one companion-level create() because create is already the verb this fragment uses, and dropping the factory indirection removes a layer nobody needs.

The change at each call site is mechanical. The behaviour I care about is whether create() returns a shared instance or a fresh one each call. I'll check that against what getInstance() returned before, so callers that relied on a singleton aren't surprised. Any other files still using the old accessors must move too, or the build breaks once factory goes. A test should confirm that create() yields a working repository and that updateExercicio and saveExercicio still persist as before.